The two overrides in MeizuPushReceiver, onNotificationClicked and onReceive, take parameters named p0 and p1. These names say nothing about what they hold, so the receiver and its log lines are hard to read. Give the parameters meaningful names. Behaviour must stay exactly the same.

MeizuPushReceiver extends MzPushMessageReceiver. Its onNotificationClicked and onReceive overrides use the placeholder names p0 and p1 for the Context, the MzPushMessage and the Intent. The code works, but a reader has to check the types to tell what "onReceive $p1" logs. I will rename them to context, message and intent. These match the declared types and read naturally in the log templates. Since these are Kotlin overrides, renaming a parameter does not change the signature, and the calls to super simply forward the renamed values. Other overrides in the class may still use p-style names and probably deserve the same treatment, but that needs a look.

In onReceive, the order stays as it is: the log call runs first and super.onReceive second, so the raw intent is recorded before the base receiver handles it. The existing comment about that ordering stays. Nothing else needs to change. The only thing to pin down is that the log output and the delegation to super are unchanged, which the current tests, if any, should already cover.